The cancel-subscription flow needs a result screen that shows whether the cancellation went through: a result icon, a message and a close button. Its layout uses data binding, but this module's binder mapper knows nothing about it. Inflating it through data binding therefore probably yields no binding object, and the screen cannot reach its views. The mapper should recognise the new result layout the way it recognises the other 68. It should also keep rejecting a view whose tag does not match, with a clear message, so the screen can be wired up like the rest of the cashier UI.

Right now the mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an Android layout id into a local ordinal, LAYOUT_PAYPWDDIALOGLAYOUT through LAYOUT_VIEWPOINTSRULELAYOUT ending at 68. The switch in the binder lookup then checks the view's tag, such as "layout/activity_set_pay_pwd_0", and builds the matching binding or throws IllegalArgumentException. A separate sKeys map goes the other way, from tag string to layout id. The cancel-subscription result layout appears in none of these places, so it cannot be resolved. I am adding the binding class for it separately. It finds btn_close, iv_result, ll_result_content and tv_result, and takes the root HwColumnLinearLayout as slot 0. Its base type is named h, which is unclear but is what the constructor has to call.

The fix follows the existing pattern exactly. I add ordinal 69 as a new constant, register R.layout.activity_cancel_subscription_result against 69, and add a switch case that accepts only "layout/activity_cancel_subscription_result_0". The case throws with the same StringConcatUtil message style as the other cases, and I put the tag in sKeys. I am not renumbering or reordering anything, so ordinals 1–68 keep their meaning. Where the new case sits in the switch does not matter. A generic fallback would be the wrong approach, because every other layout is matched explicitly by tag. Only the "_0" variant is accepted, which is probably right as long as the layout has no qualified variants.

The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP says it is sized 68, one slot per layout. With a 69th entry that comment is wrong, and the initial capacity probably needs bumping too, which still needs a look. The layout XML and ids must exist elsewhere. A test should check four things. Inflating the layout gives a CancelSubscriptionResultBindingImpl. A mismatched tag throws with the expected message. The tag resolves to the layout id through sKeys. An existing layout still resolves as before.